On the expert (daren) home page, the follow state shown in the header resets whenever the header is rebound. A follow or unfollow the user just made can be lost on scroll or refresh. The adapter's follow state should keep the user's change across rebinds. It should change only when new header data arrives.

Right now the header branch of onBindViewHolder assigns `following = darenHeader.getFollowing()` on every bind. That means any rebind, for example scrolling the header back on screen or a notify from setDarenFeedData, overwrites whatever an earlier follow click put into `following`. The existing comment even says so. The server value is only a starting point, so it belongs where the header data comes in. I'll take it from setDarenHeaderData, inside the branch where a non-null header replaces `darenHeader`. When the header is null, the old header and its follow state both stay, and I'll update the doc comment to say that.

I'd rather not add some "already initialised" flag inside bind. Tying the value to the data-setting call is simpler and already matches when the header really changes. I still need to check that the click handler writes to `following` and that the bind code reads `following`, not `darenHeader.getFollowing()`. A test should set the header, toggle `following` the way a click does, rebind, and check that the state is kept. It should also check that a fresh setDarenHeaderData call resets it, and that a null header does not.